When chart dividers are enabled, merging the volume study into the price graph goes wrong. The volume study is not set up as a bottom overlay like the toggle-volume action sets it up, and drawings on the separate volume graph are not carried over into the merged graph.

In the `ChartDefaults.isShowDividers()` branch, the study wrapper built on the price graph gets position BOTTOM, but its context is marked with `setDrawn(true)` rather than as an overlay. The toggle-volume action is moving to `setOverlay(true)` with the same BOTTOM position. These two paths should leave the study context in the same state, so I switch this one to `setOverlay(true)` as well. If I kept `setDrawn`, the merged study would probably be laid out as a standalone pane and not sit at the bottom of the price graph. I still need to check whether anything else reads the drawn flag for this case.

Later in the same flow, the figures copied into `gm` come from `getPendingModel()`. The figures that belong in the merged graph are the ones on the volume graph being folded in, so I read them from `getVolumeGraph()`. The null check on `pg2` stays, so a chart without a volume graph simply skips the copy. A test should confirm two things after the action runs: the study context reports overlay at BOTTOM, and every figure that was on the volume graph ends up in `gm`.